The review repository and interactor import the purchases `Review` model under the alias `ReviewItem`. The type therefore shows up under a name that doesn't exist anywhere else. Signatures should use the model's real name so readers and search tools see one consistent type across the review layer.

Right now `ReviewRepository` imports `ru.obvivel.app.domain.purchases.Review as ReviewItem`. It returns `Observable<ReviewItem>` from `createReview` and `Observable<DataList<ReviewItem>>` from `getReviews`. `ReviewInteractor` uses the same alias for its relay, for `emitNewReview`, for `getReviews` and for `observeNewReview`. The alias adds nothing. It is probably left over from a time when a clash with another `Review` name was expected. Because it exists, a search for `Review` misses these signatures. I'll drop the alias and import the class under its own name.

Neither file appears to import another `Review`; the review package classes they bring in are request types and `Report`. Still, I need to check the other imports for a clash before I commit to the plain name. The types don't change, so callers compile as before even if they copied the alias themselves. I'll grep the project for other `as ReviewItem` imports and fix them the same way. No behaviour changes, so a successful compile plus the existing tests covers this.